The mapper overloads on AppDbQueries describe a recipe table that no longer exists. They still list website_id, calorie, likes, total_likes, rating and is_custom, while recipes_table now carries category, instructions, translated titles and instructions, and reserve columns, and some queries also join ingredients. selectCaloriesByMeal even hands the mapper a nullable meal and total. Code written against these signatures cannot line up with the generated rows and row classes. Every mapper signature should match the columns, order and nullability that each query actually returns, so custom mappers compile and receive correct values.

Today AppDbQueries exposes a typed row class and a mapper overload for each select. The row classes already follow the current schema. SelectRecipesByTitleSearchDe, for example, holds the recipe columns from id through reserve_int_3 as non-null, followed by the ingredient columns id_ through ingredient_sr, all nullable. The mapper lambdas, though, still spell out the old layout: website_id, image as String?, calorie, servings as Double?, likes, fats_grams, user_id, the title_* list without instructions, and is_custom. selectCaloriesByMeal's mapper takes (meal: Long?, total_calories: Double?). Its comment has to explain that the filter is a String but the mapper gets a Long?, and that a null total must be tolerated. That comment is only there because the signature is wrong.

The cause is plain drift. The schema and the row classes moved on, but these overloads did not, so anyone supplying their own mapper has to work to a shape the cursor never produces. I want each overload to say exactly what the query selects.

selectCaloriesByMeal becomes (id: Long, calories: Double). I drop the misleading KDoc and replace it with a short note that the mapper gets the recipe id and its calories. selectAllRecipesFromMealPlan and selectRecipesPreviewByTimeAndCountPreferences return Recipes_table, so their mappers take the recipe columns only, id through reserve_int_3, all non-null and in table order. selectAllRecipes joins ingredients, so its mapper also takes id_ through ingredient_sr, nullable, mirroring the row class. For selectRecipeById and the two selectRecipesPreviewByIngredients variants I type the mapper as FunctionN<T>, which is already imported. The selectRecipeById KDoc then has to spell out the argument order in prose: recipe columns first, then one ingredient's columns, as SelectRecipeById holds them.

An alternative would be to keep the old long parameter lists and patch them field by field, but that would leave the wrong names and nullability scattered around. Rewriting each list straight from the row classes is less error-prone. Whichever form I pick per query, it has to match how AppDbQueriesImpl and the per-query Impl classes, such as SelectRecipesPreviewByTimeAndCountPreferencesQueriesImpl, declare and invoke the mapper. I still need to check each override so the interface and the implementations agree, including the FunctionN ones, where the array passed must follow the column order.

On edge cases, the ingredient half of a joined row can be entirely null. That is a recipe with no ingredient data, and the nullable types in the signature allow for it. Recipe fields are non-null by the row-class contract, so mappers no longer need null handling there. Positional order matters a great deal. Many adjacent parameters share a type, for example the alternating title_xx and instructions_xx Strings and the count/count2 Doubles, so a swap would compile silently. I follow the row-class order exactly.

Beyond the interface, callers that pass lambdas against the old shapes must be updated. The mapping helpers in the data layer also need to use the Recipe constructor's current names (id, category_id, category_name, instruction). A test should run each query against an in-memory driver with a custom mapper and assert that every argument lands in its named slot, matching the default row class field for field. It should cover a joined row with and without ingredient columns, and check that selectCaloriesByMeal delivers the id and calories for the given meal string.